The trade review panel lets me set Setup Quality, Trade grade and Trigger, but I can't mark which execution errors I made or what emotional state I was in. As a result, those tags never reach the stats. I want toggleable execution-error and emotion chips in the review editor, saved with the trade, shown in its detail text and counted in the stats. Tags already on a trade, including ones outside the current taxonomy, must be kept.

Today the review editor holds the grade and trigger combos, the scores panel, categories, during-trade notes and orphan tags. It has no way to edit the execution errors or emotions. The trade JSON already stores them in "exitTags" and "entryTags", so I will reuse those fields rather than add new keys. In the review's load path I will build a row of JToggleButton chips for each, from the ReasonTaxonomy execution-error and emotional-state keys, pre-selected from the trade's current tags. I will expose them as the `errors` and `emotions` lists so tests can reach them. On the store side, the summary builder needs to fill `errors` and `emotions` by joining the tags, and leave them null when empty, so that `context().errors()` and the detail text ("Errors: …") reflect them.

The important edge case is a tag that is no chip in the taxonomy, for example a legacy "Old habit". Toggling a chip must not drop it. A round trip through the chip row has to merge the chosen chips with the tags it does not know. The test will seed a trade whose exitTags is "Old habit" and click "Chased Entry". It then asserts that the summary errors read ["Chased Entry", "Old habit"] in that order and that the detail editor shows the joined line. A second click must bring it back to just ["Old habit"], which pins both persistence and the toggle-off path.